In CycleViewModel, a couple of spots hold a value in a single-use local variable just to pass it straight on: the safe status before it is posted, and the JSON date string before the cloud update. Inline these so the code reads more directly, with no change in behaviour.

In getSafeStatus, the result of dataRepository.getSafeStatus() goes into a local, safeStatus, and the only use of that local is the next line, safe.postValue. In the branch where Global.token is not null, jsonArray.toJSONString() goes into datas, whose only use is the call to selectDateUpdateCloud. Neither local adds meaning, so I pass each expression straight to its call. Evaluation order stays the same: the repository is still queried on the caller's thread, and postValue still runs afterwards, which the existing comment about the IO coroutine in resetCycleDatesList depends on.

The second spot also calls toJSONString once for sp.putString and once for the cloud call. I could share one string between them, but that would change the structure rather than just tidy it. I keep the two calls as they are. This is behaviour-neutral, so I don't need a new test. Existing checks that the safe LiveData and the stored and uploaded "datas" string come out the same should still pass.